The Robolectric tests for the app each carry their own copies of small helpers. These cover opening an activity from an Intent the app sends, reading a TextView's text, and clicking an item in the home screen's side menu. Some test classes borrow these helpers from each other by static import. The copies have drifted apart. One menu helper clicks by group and child index, another by title. Only one of the "open" helpers checks that the Intent targets the expected activity. Image-loading threads can also outlive a test. I want one consistent set of helpers that every test class shares, and clean isolation between tests.

Right now `ChartTest.openMenu` toggles the menu unconditionally and then clicks the child whose title matches, but returns nothing. `HomeTest.clickMenu` takes raw group/child indices and returns the content fragment. `AccountTest` and `LoveMatchTest` each define `text`, and `AccountTest` and `TopicTest` each define `open`. Only `TopicTest`'s version asserts that the Intent's component class name matches. Other classes reach across with `ChartTest.openMenu`, `HomeTest.clickMenu`, or static imports from `AccountTest`. This coupling is awkward, and the index-based variant silently breaks if the menu order changes.

I'll move all three into the shared abstract base, `AppTestBase`, as protected static methods, so every subclass gets them. `open` keeps the component-class check, because verifying that the app actually targeted the expected activity is worth doing everywhere. `openMenu` selects by title rather than by index, which is more readable and survives reordering. It also returns the fragment found at `R.id.homeContent` after `Launcher.idle()`, which `HomeTest` and `LoveMatchTest` need.

There is one edge case. `HomeTest` already calls `toggleFlag()` to open the menu before clicking, so an unconditional toggle would close it again. I'll toggle only when `R.id.homeMenu` isn't `View.VISIBLE`. Callers in `HomeTest`, `LoveMatchTest`, `TopicTest` and `SettingsTest` switch to the inherited versions. Their now-unused imports go, and the duplicated definitions are deleted. Separately, the `@After` reset should call `ImageLoader.getInstance().destroy()` so image-loading threads don't keep running into the next test. Whether repeated destroy/re-init works cleanly probably needs a check against how the app initializes the loader. The existing tests serve as the pin. `HomeTest` must still see `XingPanFragment` and the menu going to `GONE` after the click. `LoveMatchTest` must get `LoveMatchFragment` by title.